The same-city tab in the live section should follow where the device actually is. When a location fix arrives and the geocoder can name its city, the tab should switch to that city: it queries by the short name, such as 杭州, and its title shows the full locality, such as 杭州市. When the geocoder cannot name the fix, the tab should stay on the default city, 北京, rather than stalling or showing a blank city. Users outside the default city currently may not see their local streams, and a fix with no name must not break the tab.

The existing tests in this class reach cities through the city picker dialog, including its "located" row. None of them drives the tab from a real device fix. I want a test that sets a last known GPS location on the shadow LocationManager, here 30.25 and 120.16, and then opens the city tab through the existing openCityTab helper. The tab's location comes from a shared client held statically in LocationHelper, so the test builds a fresh LocationClient on the test context and puts it there. That way the tab picks up this test's LocationManager. In tearDown I null that field out. Otherwise the next test would inherit a client bound to a stale context, and the test order would leak state.

There are two cases to pin down. In the first, the geocoder returns nothing, and the tab has to fall back to 北京 and load its videos. The stub server probably holds one video for that city. In the second, I give the client's geocoder an Address whose locality is 杭州市, and a newly opened tab must settle on 杭州 and load two videos. Its titleView must show 杭州市. So the query name has the trailing 市 stripped, while the title keeps the locality exactly as the geocoder gives it. I check both the city field and the title text, because these two names differ on purpose and a mix-up between them is easy to make.

The chat map test suggests that the helper now reports a fix only once the geocoder has named it. It sets an Address before calling start. If that is right, the unnamed case must still end in the default city and not wait forever. I should confirm in the fragment and the helper that a failed or empty geocode reaches that fallback. The video-count waits come before the city assertions, so loading has finished when they run.